On the profile edit screen, a non-authentication failure while loading or saving leaves the loading indicator showing, and the views are never brought back to the current state. Also, an auth prompt triggered by a stale config loader can fire again later. Failures should always end loading, and the screen should recover.

Today `onFailure` logs the error, and it only reacts when the exception is an `AuthenticationException`. In that case it hides loading and calls `onAuthenticationRequired`. Any other exception is swallowed, so the spinner probably stays up and the fields keep whatever half-applied state they had. I'll move `hideLoading` out of the branch so every failure clears it. For non-auth failures I'll call `view?.refreshViews()` so the screen redraws from the presenter's current data instead of staying stuck. I'll update the comment so it matches the new behaviour.

Separately, in the config-check path, once `configLoader.isAuthorisationRequired` has led to `onAuthenticationRequired`, the loader is still held. A later pass through the same check could prompt again. I'll null `configLoader` before notifying the view, so each loader triggers only one prompt.

Tests should cover three things. Both failure kinds should hide loading. Only non-auth failures should call `refreshViews`. A second check after the prompt should not ask again.